Three entries in LayoutRes (core_popup_save_image, sug_history_item, sugesstion_list_clean) hold hard-coded integer layout IDs, unlike their neighbours. They break whenever resource IDs are regenerated and can inflate the wrong layout. They should resolve to the app's actual generated layout resources.

Most constants in LayoutRes point at R.layout entries, but core_popup_save_image, sug_history_item and sugesstion_list_clean are fixed literals such as 2130903086. The build tool assigns those values, and any change to the resource set can shift them. When that happens the constants silently point at a different layout or at nothing, and inflation fails or shows the wrong view. I will bind each one to its generated resource so the value follows the build.

The other entries use an unqualified R, but for these three I want the R class of cn.renrira.msearch. That is probably the package that owns these layouts, and the unqualified R in this file may resolve to a different package. I still need to confirm that all three layout files exist under that package, or compilation will fail. The misspelled name sugesstion_list_clean has to match the layout file name exactly, so I keep the spelling. A useful test inflates each of the three constants and checks that the expected root view appears.